The mobile TV Shows section cannot be opened because its screen does not compile. The route is still commented out of the mobile navigation graph. The screen needs to build so it can be wired in, and it needs to play trailers and episodes through the app's media controller.

MobileTvShowViewModel already keeps a mediaObjectStateFlow. The use case fills it with the TordanorMediaObject it prepares for a trailer or for playback. Nothing public exposes that flow, though. The rewritten MobileTvShowsScreen, which now uses LocalMediaController and MobileTrailerScreen, probably expects a startMediaPlaying() call on the view model, matching what the other sections offer. That missing member is likely part of why the screen could not compile. I'll add startMediaPlaying() returning Flow<TordanorMediaObject?>, backed by mediaObjectStateFlow. That needs an import of kotlinx.coroutines.flow.Flow.

I'm returning the read-only Flow type instead of exposing the MutableStateFlow so the UI can't push values into it. Because it is a StateFlow underneath, a new collector gets the latest value at once, which may be null before anything is prepared. The caller has to skip null. I'll also check whether the other mobile screens treat a repeated equal value as something that should replay.

Once the screen compiles, the TV_SHOW composable route can be enabled in the mobile nav graph. A test should check that after the use case prepares a media object, startMediaPlaying() emits that same object, and that it emits null before anything is prepared.